The transfer result list adapter still does its null checks, equality checks and background dispatching through the project's own runtime helper layer, not through the standard Kotlin runtime and coroutines library. Several screens are being moved onto the standard APIs, and this adapter is one of the files that still needs the move. Once every caller is on the standard APIs, the custom layer can be removed. The move must not change behaviour. Parameter checks must still name the same parameters, and rows must still diff by the same rules. Loading a full result list must still happen off the main thread.

Every guard in this adapter goes through `runtime.Checks`. That covers `checkNotNullParameter` on the diff callback arguments, on `totalList`, on `holder`, `parent` and `payloads`, and `checkNotNullExpressionValue` on `getItem(...)`, `finishView` and `errView`. The diff callback compares through `Checks.areEqual`. `areContentsTheSame` uses full equality of the two `ResultItem` values, and `areItemsTheSame` compares only `name`. `submitTotalList` returns early on an empty list. Otherwise it launches `ResultListLoader` through `e.w(f.a(DispatcherProvider.io), ...)`, so the load runs on the io dispatcher.

The need is consistency across the project. The same migration is going on in other files. The transfer view model is moving from `LazyValue`, `MutableValueFlow` and the in-house Koin wrappers to `Lazy`, `MutableStateFlow` and `KoinComponent`. The app list adapter is moving from its unclear `d0_2.j`/`d0_2.b` helpers, and the transfer fragment is moving as well. As long as this adapter still imports `runtime.Checks` and `runtime.DispatcherProvider`, that layer cannot be deleted. Two spellings of the same check then stay in the codebase.

I plan a strict one-for-one substitution. Each `Checks` call becomes the matching `Intrinsics` call, with the same argument order and the same message string. `DispatcherProvider.io` becomes `Dispatchers.getIO()`. I won't touch the call through `e.w` and `f.a` itself. Their purpose is unclear enough that reshaping the launch, for example into a lifecycle-bound scope, would be a separate change with its own risk. The adapter has odd behaviours too: the empty list is ignored, and a payload-carrying bind repeats a full bind once per payload. Those stay out of scope here. This pass should only swap the helpers and change nothing else about how the adapter behaves.

The equality and exception semantics need care. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to check that `Checks.areEqual` did the same, especially for `name`, which could be null. If it differed, `areItemsTheSame` would start matching rows that were separate before. The exception thrown by `checkNotNullParameter` may also differ in type from what `Checks` threw. Anything that catches a particular type around `submitTotalList` or the bind path needs a look. For the dispatcher, I should confirm that `DispatcherProvider.io` really was the shared IO pool and not a narrower or custom executor. A change in pool would change how many loads can run at once.

Beyond this file, every remaining importer of `runtime.Checks` and `runtime.DispatcherProvider` has to move before those classes can go. The other adapters and fragments in the transfer area probably still use them. After the move, the build must resolve the standard library and kotlinx-coroutines classes directly. If the release build shrinks or renames classes, those names need to survive it.

A test should pin down the diff rules. Two items with the same `name` but a different `successCount` must count as the same item with changed contents. Two items with different names must count as different items. A null `oldItem` must throw with "oldItem" in the message, and a null `totalList` must throw with "totalList". An empty list passed to `submitTotalList` must leave the current list unchanged. A non-empty list must be delivered through `ResultListLoader` without running the load on the main thread.